EffectFragment, like the other control-screen fragments, overrides and calls Fragment methods under short, unclear names: a(...) for view creation, a(boolean) for visibility changes, h(Bundle) for activity-ready setup, u() for teardown, h() for the host activity and i() for resources. The child-fragment type is written as android.support.v4.app.e. This is hard to read and review. It also probably won't build against, or be called back by, a support library that exposes the standard method names. The fragments should use the standard Fragment lifecycle and accessor names and behave exactly as before.

Today EffectFragment builds its view in a(LayoutInflater, ViewGroup, Bundle). That method inflates third_fragment_effect, runs initViews and registers colorBlockReceiver for "COLOR_BLOCK_VISIBLE_ACTION" on h(). a(boolean) looks up the child fragment for effectTags[selectedMode] through fragmentHost.findFragment. If that child exists, it forwards the flag; if not, it drops it. h(Bundle) calls super and, per its comment, selects Flicker once the host is ready. u() calls super and unregisters the receiver from h(). The tab colouring reads colours through i(). The comments describe these methods by their roles, so the mapping is clear: onCreateView, onHiddenChanged, onActivityCreated, onDestroy, getActivity() and getResources(). The type android.support.v4.app.e is Fragment.

The problem is the names themselves. A reader has to guess what a() or u() means. If the support library on the classpath uses the standard names, these @Override annotations probably stop compiling. Even if they compiled, the framework would never call them. I could add thin forwarding methods or leave a mapping comment, but that keeps two vocabularies alive. Renaming the overrides and call sites outright, and importing android.support.v4.app.Fragment, is simpler and lets the compiler check every override. The comment that says the receiver is "unregistered in u()" has to say onDestroy() instead, or it will point at nothing.

Behaviour should not move. The receiver is still registered in onCreateView and unregistered in onDestroy. onHiddenChanged still targets only the child of the current mode and still does nothing when that child is null. onActivityCreated still calls super first. The getColor calls keep the same colour resources for selected and default tabs. The same rename has to go through the sibling fragments: FlickerFragment, BulbControlFragment, PulsationFragment and MusicFragment. There q() becomes onResume() and m() becomes isHidden(). MusicFragment's loader callback and CursorLoader also move to LoaderManager.LoaderCallbacks and CursorLoader, so the project builds as a whole. BaseControlFragment and the remaining fragments still need a look for the same pattern.

A test, for example a Robolectric fragment lifecycle test, should pin down four things. onCreateView is invoked and registers the receiver, and onDestroy unregisters it without throwing. onHiddenChanged reaches the selected child and is a no-op when that child is missing. onActivityCreated leaves a child fragment showing on first display.